When the device or JVM has an HTTP proxy configured through the standard http.proxyHost and http.proxyPort settings, the file upload and download calls in FileServerManager ignore it. They connect directly and fail on networks that only allow traffic through the proxy. Uploading attachments for homework and downloading files (by id, by URL, or work files) should honour the configured proxy, just as plain HttpURLConnection does. When no proxy is set, behaviour should stay as it is now. The JSON REST client has the same gap and should also follow the proxy setting.

Right now every method in FileServerManager builds a fresh AsyncHttpClient with a bare constructor. That covers the two uploads (the cloud fileupload endpoint and the jxb fileUpload endpoint) and the three downloads: downloadFile, downloadFileWithUrl and downloadWorkFile. Nothing on those clients reads the JVM proxy properties, so the loopj client connects directly. HttpURLConnection picks up http.proxyHost on its own, which probably explains why other parts of the app work behind a proxy and these calls don't. The shared static client in JsonRestClient is built the same way and has the same problem.

I want the proxy logic in a single place, so I'm adding a small static helper, withProxy, on JsonRestClient. It takes a client, reads http.proxyHost, and when that is non-empty calls setProxy with the port from http.proxyPort, defaulting to "80". It then returns the same client. Because it returns the client, each construction site in FileServerManager only has to wrap its constructor call, and setTimeout plus the post and get calls that follow stay as they are. I considered sharing one proxied client across FileServerManager, but each method makes its own client, and the uploads call setTimeout(20000). A shared instance would change that per-request setup and could leak settings between calls. Copying the property-reading code into each method would mean five duplicates of the parsing.

Edge cases: when there is no host, or the host is an empty string, the client is left untouched, so the no-proxy path behaves as before. A non-numeric http.proxyPort makes Integer.parseInt throw. That surfaces at client construction, and for JsonRestClient's static field that means class initialisation, so I'll keep this in mind rather than hide it. Only the http.* properties are consulted, not https.*. Every URL in this file is plain http, so that fits here. The properties are read each time a client is built, so a proxy set at runtime applies to later file calls but not to JsonRestClient's already-built static client.

A test should set http.proxyHost and http.proxyPort, run withProxy, and check that the client routes through that host and port. It should also check that an unset or empty host leaves the client without a proxy, and that a missing port falls back to 80. Other places that construct AsyncHttpClient directly probably need the same wrapping, and that still needs a look.